The location-state collector registers and releases its broadcast receiver through opaque shared helpers: an exported-registration wrapper and a numbered cancel callback. This makes it hard to see which flag is used and when the receiver is unregistered. The collector should spell out both directly, with no change in behaviour.

Today, on API 33 and above, `LocationStateCollector` hands the receiver and filter to `SystemHelpers.registerExportedLcReceiver`. It then passes `UnregisterOnCancel(18, context, receiver)` to `target.awaitClose`. The numeric argument is unclear, and the collector's lifecycle depends on how that class dispatches on it. Below API 33 it already calls `context.registerReceiver(receiver, filter)` directly, and that path stays as it is. I'll call `context.registerReceiver` with `Context.RECEIVER_EXPORTED`, which is probably what the helper's name implies. I'll also give `awaitClose` a lambda that calls `context.unregisterReceiver(receiver)`, and drop both imports.

The Bluetooth and bond collectors get the same treatment, so the shared helpers may end up unused. They still need a look before anyone removes them. The comment here says "unlike the Bluetooth collectors". That probably no longer holds once those also register as exported, so it should be revisited. A test should check two things: on API 33+ registration passes `RECEIVER_EXPORTED`, and closing the producer unregisters the same receiver exactly once.